The settings form misbehaves in two ways. When it opens, the mode radio buttons ignore the saved mode, so whatever was stored is not what the user sees selected. When the user saves, an empty or non-numeric level or count escapes the save handler uncaught. A failed record-store write is silently swallowed, yet the game still returns to the canvas and shows the success message. The form should show the stored mode. A bad entry or a failed write should leave the user on the form with the saved values intact and no success message.

Right now the ChoiceGroup is built from the choices and images with nothing selected explicitly, so it falls back to the platform's default selection rather than Config.mode. In commandAction, Config.mode, Config.level and Config.count are assigned before the try block. Integer.parseInt on a blank or malformed field therefore throws outside it, and the earlier assignments, such as Config.mode, are already overwritten. Inside the try, any write failure is caught and ignored. Control then falls through to setCurrent on the game canvas and Localizer.showMessage, so the user is told the save worked when it may not have.

I'll select Config.mode on the group right after creating it. I'll move the three assignments into the try so a parse failure is handled like a write failure. The catch will call cinitclone() and return before the canvas switch and the message. cinitclone probably reloads the three ints from the record store and rebuilds the form, which also undoes any half-applied Config fields. That beats validating each field up front, because a single path covers both bad numbers and store errors. I still need to confirm cinitclone re-reads the record and not just the in-memory Config. One edge case: setSelectedIndex throws if Config.mode is outside the two valid indexes, which matters only if a stored record holds something other than 0 or 1.

The other settings and options screens have the same pattern and need the same treatment, including pre-selecting their choice groups. Tests should cover three things. Opening with stored mode 1 selects the second entry. Saving with an empty level keeps the form, shows no message and leaves the record unchanged. A valid save writes the record, returns to the canvas and shows the message.